Several UI test classes each carry their own private helper that starts a Screen, opens a URL in a new tab, gets its WebView and runs frames. The copies have drifted: DialogsUiTest's version returns only the screen and WebView, while the others also return the tab. The test suite should share one page-opening helper with a single shape, so the setup is written once and stays consistent.

Right now DialogsUiTest defines a private page(url) that builds a Screen, calls TestApp.view(Tabs.open(url)), runs s.frames() and returns a Pair of screen and WebView. PanelsAndPageUiTest and LibraryAndGuardUiTest each hold a near-identical private page that keeps the Tab and returns a Triple. Three copies of the same setup is the problem, and the Pair variant differs only in dropping the tab. I'll move one top-level page(url) returning Triple<Screen, Tab, WebView> next to the Screen class, since every UI test already depends on Screen. That file then needs imports for WebView, Tab and Tabs. Keeping the Triple rather than the Pair is the obvious choice because two of the three callers use the tab.

Each test class then deletes its private helper. If one stayed behind, the member function would shadow the top-level one, which is confusing but would still compile. In DialogsUiTest the destructuring has to change from (s, wv) to (s, _, wv) in the confirm-dialog, long-press link and camera-permission tests. Otherwise wv would bind to the Tab and the calls to webChromeClient or shadowOf(wv) would fail to compile. No new test is needed. The existing UI tests compiling and passing with the shared helper is the check.